The race-selection screens and the player state still refer to the old skiing skill factory class, which the catalog no longer provides under that name, so they do not build. They need to use the catalog's current skiing skill provider, so the game compiles and skiing cards resolve as before.

ArenaIndividualScreen imports app.catalog.SkiingSkillFactory and builds one next to a SkillFactory for shooting. The catalog's skiing card provider is now SkillFactory2, so that import no longer resolves. The same stale reference is in Challenge10kmScreen and ArenaSprintScreen. PlayerState passes a new SkiingSkillFactory into loadSkillLevels for "skiingSkills", and it also still refers to GameConstants where StatType, UnlockSource and countryCodes now come from SkiingConstants.

I could keep the old name alive as a thin subclass or alias. That would leave two names for one provider, so I am pointing each caller straight at SkillFactory2. I am keeping the local variable name skiingSkillFactory so that the code that uses it after construction stays untouched; only the type and the import change. The adjacent SkillFactory import stays as it is.

A test should build SkillFactory2 as a CardProvider and pin down one known card. For getCard(14, 9) that means level 9, type 2, power 3 and levelToUnlock 7, plus the base stats. This shows the renamed provider still returns the same skiing data.